Scrolling callbacks for the main scroll view and the embedded web view on the service screen go through an interface whose name and method talk about layout, not scrolling. Anyone reading the screen's code misreads what the callbacks receive and when they fire. The listener type should describe scroll changes, with new and old positions, so the scroll-blocking and touch-intercept logic is easy to follow and maintain.

Right now `ObservableScrollView.onScrollChanged` and `WebViewInScrollView` both forward their new and old scroll offsets to a `LayoutListener.onLayout(view, l, t, oldl, oldt)`. In `ServiceFragment` the anonymous implementations name those ints left, right, bottom, top, so the check `right >= bigDataWebView.getTop()` actually compares the new vertical scroll offset with the web view's top, and `right > 1` tests the web view's own vertical scroll. The behaviour is fine; the vocabulary hides it. A separate interface in `com.elnotra.widget`, with `onScrollChanged(View, x, y, oldX, oldY)`, says exactly what arrives, and the compiler walks me to every call site. I add it rather than only renaming the method, because another caller might still use `LayoutListener` for real layout events. That needs a look before I decide whether the old type can go.

Both widgets' fields, setters and dispatch calls switch to the new type, and the fragment's two anonymous listeners follow. The comparisons stay as they are. A test should confirm that scrolling the outer view to or past the web view's top sets `setScrollDownBlocked(true)`, and that scrolling the web view past 1 turns interception off.